Users whose certifyFlag is "N", or the literal string "null", are shown as certified, because any non-empty flag counts as certified. These values mean not certified. They should be handled like an empty flag, so that the certifying/uncertified status displays correctly.

In getCertifyStatus, the only test on certifyFlag is TextUtils.isEmpty. An empty flag goes on to check certifying, and returns CERTIFYING when it equals "Y". Any other value falls through to the certified branch. The backend probably sends "N" for "not certified", and sometimes the text "null" when the field was serialized without a value. Both of these currently end up as certified. The Javadoc even states that "N" counts as certified, which is the behaviour I want to reverse.

The smallest fix is to widen the empty check so that "N" and "null" take the same path as an empty flag. I'll use exact, case-sensitive equals, to match how certifying is compared against "Y". I'll update the Javadoc too. A test should cover each of "", null, "N" and "null" with certifying "Y" and with certifying not "Y". It should also check that "Y" and other flag values still come out certified.